On the news detail screen, partial refreshes cause several failures. When a refresh carries a payload, comment rows do not update, so new or changed comments stay stale until the list is fully rebuilt. The article body WebView only loads its HTML the first time a holder is set up. If the content changes, or a recycled holder is bound to different content, the old page stays visible. The title row can crash when user info is present but the row's layout has no avatar view. The keys list crashes when there are no keys. All four should render correctly without crashing.

The payload overload of onBindViewHolder handles only TitleViewHolder and LikeOrNotViewHolder. Every other holder type falls through silently. That is fine for most types, but comment rows need real updates when the adapter is notified with a payload, for example after a reply or like. The simplest correct behaviour is for a CommentViewHolder to fall back to the full onBindViewHolder(holder, position). I prefer that to writing a separate partial comment binder, because the comment binding already lives in the full bind and duplicating it would drift. I'll update the Javadoc above the overload to say comment rows now get a full bind.

In the WebContentViewHolder branch, the tag on webView does two jobs. A null tag means "not configured yet", so settings, the WebViewClient and loadData all run inside that one guarded block. Once the tag is set, a rebind with different content never reloads. I'll split this into two steps. Configuration stays behind the null check. After that, I compare the trimmed content against the tag. When they differ, I store the trimmed content as the new tag and run the existing image-URL extraction and load code. This means contentModel has to be fetched from contents.get(position - 1) before the first block, so both steps can use it. During initial setup the tag is briefly the WebView itself, which never equals a string, so the first load still happens.

Edge cases for the WebView. Empty content trims to "", which differs from the WebView tag, so the existing TextUtils.isEmpty path still runs once and then stays stable. Identical content on a rebind skips the reload, which avoids flicker and scroll resets. A null content would throw on trim. That risk exists today as well, and I'm not addressing it here.

The title crash happens because bindTitle is called whenever hasUserBean is true. It probably touches headImage, which can be null when the inflated title layout lacks the user header. I'll guard both the payload path and the full path with holder1.headImage != null, and fall back to the plain title text otherwise. In the inner adapter, getItemCount dereferences detail.getKeys() directly. I'll return 0 when it is null.

Tests should check four things. A payload notify on a comment position rebinds its views. A content change at a web position reloads the WebView, while identical content does not. A title holder without headImage and with hasUserBean true binds without throwing. The keys adapter reports 0 items for null keys.